StockUpdateOp resolves the order entity name with bare numeric codes such as getEntityName(1, 0, …). Nobody reading these calls can tell which entity kinds they refer to, so mistakes are easy when the code is edited. The calls should say by name which entity kinds they mean, with no change in behaviour.

In StockUpdateOp there are two places that look up an entity name. The first is where useQty is computed through MPDMMftGenStocksUtils.aculUseQty, which is passed the result of EntityNameUtils.getEntityName(1, 0, …). The second is where the orders are loaded, which calls StockChangeUtils.getEntityName(1, 0, entityName). In both, the literals 1 and 0 stand for "source is the stock document, target is the order". Nothing in the code says so. The same cleanup is going on elsewhere: the serial-number validator's "1"/"2"/"3" codes are being replaced by constants in SNBillConfigConsts and SNMainFileConsts.

I'll use named constants EntityNameUtils.STOCK and EntityNameUtils.ORDER at both call sites, including the StockChangeUtils one, so that one vocabulary is shared. Before that I need to check that STOCK really equals 1 and ORDER equals 0, and that StockChangeUtils.getEntityName reads its arguments the same way as EntityNameUtils does. If either is off, the value passed changes and the wrong entity gets loaded. A test should confirm that for a given stock entity name, both calls return the same order entity name as they did with the literals. Other literal getEntityName calls in this file probably deserve a look too.